The game engine's pause, resume and stop methods are wired crosswise: pause stops the loop, resume pauses it, and stop resumes it. Callers compensate by calling the wrong names. Each method should do what its name says, so lifecycle code reads correctly and callers cannot be misled.

Today GameBootstrap routes pause to loop.stop, resume to loop.pause and stop to loop.resume, and a doc comment records that rotation. MainActivity works around it. In onCreate it calls engine.pause to end a stale game thread. In onPause it calls engine.resume to hold the game. In onResume it calls engine.stop to run it again. MainMenuScreen.quitGame also calls gameManager.pause before killing the process. All of these get the right effect only by going through the crossed mapping. I could leave the engine alone and just document it, but anyone calling pause() directly would get a stopped loop.

So I map each bootstrap method straight to the same-named loop method and drop the comment. I swap every caller in the same step, because fixing only one side would invert the behaviour: in MainActivity, onCreate's stale-engine path calls stop, onPause calls pause and onResume calls resume, and quitGame calls stop. Other callers of these methods still need a check. A test should call gameManager.pause mid-level, assert the game thread's state is EngineState.ReadyWait, then resume and confirm the buttons still respond.